The web-view screen's helper classes are named v3, w3 and x3. These names say nothing about what each class does, which makes the activity and its ad-loading code hard to read and maintain. Each should get a name that describes its role. Behaviour must not change.

WebSiteView_Activity wires up three collaborators, and their names give no hint of purpose. The web view gets its client from new v3(this). The IronSource banner gets its listener from new x3(WebSiteView_Activity.this). The AdMob view, set up in WebSiteAdLoader, gets its listener from new w3(activity). Reading the code, I have to open each class to learn that v3 is a WebViewClient keeping a ConcurrentHashMap, x3 is a BannerListener and w3 is an AdListener. I'm renaming them WebSiteViewClient, WebSiteBannerListener and WebSiteAdListener. That matches the existing WebSiteAdLoader naming and keeps each class's constructor and fields as they are.

This is a pure rename. Every construction site has to follow: the two in this activity and the one in WebSiteAdLoader. The classes keep their package, kotlin.sequences, which is odd, but I'm leaving it alone here. I still need to search for any other references to v3, w3 or x3, including reflection or manifest use, though I expect none. No new test is needed. The bar is that the project builds and the web page and both banners load as before.